The date formatter's method names are vague: plain `format`, `formatDate`, `formatCalendarTime`. At call sites you can't tell which one renders a relative date and which renders a clock time. The share-trip screen should show the estimated arrival as a time of day and the link expiry as a relative date. Callers should use names that say which kind of output they get.

In ShareTripViewModel, a non-zero `delayInSec` is added to the current time to build a Calendar. That Calendar goes to `dateFormatter.formatCalendarTime`. The follow-me link's expiration Date goes to `dateFormatter.formatDate`, and the result is pushed into the relay behind `observeStatusText()`. Neither name says whether the output is a clock time or a relative date. Other callers across the project, for last-seen, remote history, 360 image timestamps and efficiency timestamps, call a bare `format` for what is a relative rendering. The formatter interface is being renamed to `formatTime`, `formatRelative`, `parseDateTime` and `getFormattedTimestamp`, so every caller has to move at once or the build breaks.

I'm only renaming calls here; the arguments and branches stay the same. The null or zero delay fallback to the planned arrival, or empty text, is untouched. Tests should pin two things: a non-zero delay produces the time-of-day string for now plus the delay, and the status text carries the relative expiry date. The formatter implementation and its mocks probably need the same updates.